If I stop a segment and tap record again straight away, the first segment's late finish notice breaks the new one. The recorder forgets the segment that is actually running, and the screen flips back to "Record" while it is still recording. Done then joins without stopping that segment first. A quick stop-and-restart should leave the new segment recording, show "Stop" on the button, and let Done stop it and join once it has finalized.

Right now the Finalize callback in YbSimpleVideoRecorder runs on mCameraExecutor and sets mActiveRecording to null for whatever recording is current. If the user has already started a new segment by then, that wipes the reference to the live recording. The activity's segment callback then always sets the button to record_start, so the UI says "Record" while the camera is still writing. Done then sees nothing recording and joins at once, without stopping or waiting for the second segment.

I'll have each start remember its own Recording and clear mActiveRecording only if it still points to that recording. I'll also do the clear on the main thread, next to the listener call, so it lines up with the UI's view of the state. The activity should then pick the button text from mRecorder.isRecording(), not always reset it. Clearing on a null check alone would not work, because the stale callback sees a non-null newer recording and has to leave it alone.

The activity test needs the bad ordering to happen for sure. Parking mCameraExecutor for half a second before clicking stop and then record keeps the first Finalize behind the new start. After that, status starts with "Segment failed: " because Robolectric's encoder gives no data, and the button still reads "Stop". Done should stop the second segment and join, ending in "Join failed" with the button back to "Record". With nothing recording, Done should leave the status untouched at first and join later on the main thread. I reset the status text to empty so that check means something.